Picking an item from a choice menu such as Notables > Fat classes pops up a "not yet implemented" message instead of simply switching to that choice. Choosing an item in such a group should select its value, with no dialog.

Today ActionGroup.add puts the item into the button group, records its value and adds an ActionListener that calls select(value). That covers plain buttons. When the item is backed by a CommandAction, though, clicking it also runs the action. That action has no handler of its own, so it falls to the factory's default handler, which reports "not yet implemented". The listener may still select the value, but the message probably comes up first and holds the event thread.

I'll give such a command action the group as its handler, through an ActionAdapter whose performAction calls select(value). Other items keep the listener. I'm not also adding the listener to command items, because that would select twice. Setting the handler seems better than special-casing the factory default, since the group is the one that knows what the choice means. One edge case still needs a look: an item whose action already has a real handler would have it replaced. A test should click "Fat classes" in the Notables menu, then check that no dialog appears and that the windowlet's title becomes "Fat classes".